In the info-flow scroll handler, the branch that scrolls the list when the view sits at viewportHeight plus topOffset caches this.listView in a throwaway local before clamping scrollY. The behaviour is right, but the alias makes the branch harder to read. It should call the field directly so the logic reads plainly and stays the same.

Right now, when infoFlowView's scrollY equals viewportHeight + topOffset, the handler reads lowerScrollLimitInternal from listView.getFirstChildTop(). It then copies this.listView into a local infoFlowListViewV. It clamps scrollY up to that limit unless the limit is Integer.MAX_VALUE, and finally calls scrollListBy on the local. The local is assigned once and never reassigned. Nothing between the copy and the call touches listView, so calling this.listView.scrollListBy(scrollY) directly behaves the same and reads more clearly.

I'm keeping the clamp and its Integer.MAX_VALUE sentinel exactly as they are, and the other branches stay the same too. The same cleanup is happening in the suggestion click listener, where a cached replaceStart is being inlined. This is a readability change only. A test that checks the clamped value passed to scrollListBy, such as a first-child top of -40 with a step of -100, should still pass without changes.